The generated data classes are full of casts that do nothing. A value is cast to the type it already has, for example the result of a thread-local shell's get() or of a derived-object getter that already returns Money. These casts clutter the code and make the compiler and IDE warn about them. We want the redundant casts gone across the model so the code reads cleanly, and behaviour must stay exactly the same.

In GrossCashflow, allocate casts the result of shell.get() to GrossCashflow, and the nested GrossCashflowSG1.allocate does the same for its own shell. If shell is a ThreadLocal typed to the enclosing class, which is probably the case, get() already returns that type and the cast only adds noise. The getter that returns Money on the derived-type path also casts the result of getcashflowAmountDerivedEnumObject to Money. That is redundant only if the helper is declared to return Money, and I still need to check that. The fallback path already returns Money.allocate directly without a cast.

I'll only drop casts whose source type already matches the target. I'll keep the ones that do real work, such as the casts to ComplexDataObject before setParent in the sibling classes. The same cleanup applies to those siblings: setter self-casts, the Utils.clearNulls array casts (which depend on clearNulls being generic in the array type, worth confirming), and the ByteBuffer cast in createSDO. Nothing changes at runtime. The test is that the project still compiles, that allocate still returns the rebound per-thread instance, and that the Money getter returns the same object on both the derived and plain paths.